When pages for more than one device are open, a device page can show status from a different device. This happens because another page may keep its own topic subscribed. Each device screen should react only to messages published on its own topic, so the displayed state is the right one.

Right now the dryer activity subscribes on the EventBus to a bare MqttMessage, so it handles every MQTT payload the service posts. The payload has no topic attached, so the handler cannot tell whose message it is. If another device's page stays alive with its topic still subscribed, that device's status gets parsed here as if it were ours: power, setTemp, run, temp, a_timing, error. Unsubscribing more carefully on pause looks fragile, because every page shares one client. The fix is to make the service post a MqttService.TopicMessage that carries the topic. Each handler can then check that topic against myTopic with MqttTopic.isMatched, which respects wildcards, and return early on a mismatch.

The change is probably needed in every activity that subscribes, including the React Native bridge. An activity left on the old MqttMessage type would just stop receiving anything, so all of them have to move. The handler body still calls mqttMessage.toString() to get the payload, so TopicMessage.toString() must return the payload text. If myTopic is null when a message arrives, isMatched may throw, and that needs a look. A test should check that a message on a foreign topic leaves the page state untouched and that a message on its own topic still updates it.